The hero's horizontal movement code is hard to follow because its names say the wrong thing. The field that holds the scaled horizontal offset from screen centre to the hero's fixed screen column is called as if it were a starting x coordinate. The two flags in the step logic are named as if they recorded whether the hero is moving, when they decide whether the battlefield view scrolls. Please give these clearer names so the scroll logic reads as it behaves. Gameplay, scrolling and the recorded battlefield position must stay exactly as they are.

The hero class has a public final int, startX, set in the constructor to AssetLoader.scaleX(-200, game). Nothing treats it as a position of its own. Every use adds it to screenPositions.halfWidth, either to compare against getRelativeX() or to compute battlefieldX while the view scrolls. So it is a signed offset that places the hero's fixed screen column some scaled distance left of centre. A reader who sees "startX" will think of a spawn coordinate and misread the comparisons. I'll rename it columnOffset, which says what it is: an offset that defines the column.

The two booleans in the step logic have the same kind of problem. movingLeft and movingRight don't answer whether the hero walks. They answer whether the viewport's scrollX should change. They check facingLeft, whether scrollX is above 0 or below the background bitmap width minus screenWidth, and where the hero sits relative to its column. When either is true, the branch shifts the view and returns before super.stepX() runs, and the comments there already say so. Calling them scrollingLeft and scrollingRight makes the if-statement read as "if the view scrolls", which matches that branch.

I'm keeping this to a rename and not restructuring the long boolean expressions, although they invite it. Each one is two clauses joined by || that repeat context.getBattlefieldController().viewport.scrollX and the width bound, and pulling those into locals would shorten them. But the && and || precedence in those lines is exactly what decides scrolling at the edges of the battlefield, and the task is to change names without changing behaviour. A pure rename is easy to check by eye and leaves no chance of shifting a < to a <= or regrouping a clause. Simplifying the expressions can be its own change with its own tests. For the same reason I'm leaving every comparison operator as it is: the >= in scrollingRight's second clause, the <= in scrollingLeft's, and the > in the else-if that handles walking off-screen at the right limit.

All uses have to change together: the declaration, the assignment in the constructor, both scroll conditions, the battlefieldX assignment inside the scroll branch, and the else-if at the right limit. The field is public, so I need to search the project for other reads of startX on a hero instance. I expect none, but the compiler will settle it. The nearby comment mentions the hero's "start column". It still reads fine next to the new name, so I'll leave it. The class-level scriptSpawned and battlefieldX fields are not affected.

No behaviour edge cases come from this, since every expression evaluates exactly as before. The one risk is a missed reference. The constructor must still assign the final field exactly once, and any missed use of the old name would fail to compile rather than misbehave silently.

If there is a test around this step logic, it should pin down the scroll decision at its boundaries, so that a later cleanup of these expressions is safe. Useful cases are: scrollX equal to 0 while facing left, scrollX equal to bitmap width minus screenWidth while facing right, and getRelativeX() exactly equal to halfWidth plus the offset in each direction. It should also assert the battlefieldX value produced in the scrolling branch and at the right limit. Those values should be the same before and after the rename.